The player's dash state still refers to the skeleton, its bones and its timer through short, unclear names. The bone type is e_2, bones are looked up with skeleton.a(...), a bone value comes from i(), the skeleton is reached through a skeletonAnimation field, and the timer uses activate/deactivate. The ride and enemy classes already use the readable Spine and libGDX names, so this class no longer matches them and is hard to follow. Please bring the dash state in line with those names. Dash timing, the dash animation and both dash effects must behave exactly as they do now.

Today the dash state caches two bones at construction, "dashSmoke" and "dash", by calling skeleton.a(...) on player.animation.skeletonAnimation.skeleton, and stores them as e_2. onEnter plays Constants.Player.DASH and calls dashTimer.activate(). If effectsEnabled is set, it spawns the dash smoke through VFX.spawnOnPointFlagged, passing a value read with dashSmokeEffect.i(), and the additive dash effect on the dash bone, with both flipped when facingDirection is -1. getNextState calls dashTimer.deactivate() once update() reports that the timer has run out. None of these names says what it does, and the sibling classes already use Bone, findBone, animation.spineSkeleton and Timer.stop(). PlayerSubmarine, for example, already calls tintTimer.stop() and reads bones with getWorldX/getWorldY.

My plan is to switch this class to the same vocabulary rather than add local aliases or wrappers, since the other classes have moved to it directly. I will import com.esotericsoftware.spine.Bone, type both fields as Bone, look the bones up with findBone through player.animation.spineSkeleton.skeleton, read the smoke bone's value with getScaleX(), and use start() and stop() on the timer. Each of these should be a one-for-one replacement. I still need to confirm that Timer.start() does the same as the old activate(), meaning it restarts the 0.4f countdown, and that getScaleX() returns the same value that i() returned. If either differs, the dash length or the smoke scale would change without any error. The call order in onEnter and the flip condition stay as they are.

Lookups by name can return null if a skeleton lacks the bone. That behaviour does not change here, but spawning would fail the same way it does now. A test should dash in both directions with effects on and off. It should check that the state exits after the timer expires, and that the smoke spawns with the same scale and flip as before.